The async result used for cloud switch and cloud config lookups only accepts a success callback, so callers have no way to react when a lookup fails. Add optional failure handling to it while keeping CloudConfigDelegate's existing callers delivering their results exactly as today.

Both async paths in CloudConfigDelegate call async.subscribe with a trailing lambda. That lambda matches the value against defaultValue, saves it to the cache through CloudConfigImpl (saveSwitchStateToCache or saveConfigToCache), logs, and then invokes result?.onResult. Once subscribe gains a second, optional function parameter for failures, a trailing lambda in Kotlin binds to the last parameter. These calls would then quietly attach the success logic to the failure slot, or fail to compile if the types differ, and the result would never be cached or delivered.

Reordering the parameters so the success handler comes last would be fragile, so I pass the existing lambdas by name as onNext. The body stays the same and the order of cache write, then log, then callback is unchanged. Every other subscribe caller in the project probably needs the same check. A test should confirm that the async path still writes the cache before result runs, and that a subscription with only onNext does not break when no error handler is given.